Opening a history graph (steps, calories, heart rate, stress, sleep, weight) starts its presenter through a helper that takes the presenter as an untyped object and tests it against six contract interfaces. If a presenter ever matches none of them, its row is marked as loading but no data request is made, and nothing warns about it. I want each graph's load to be checked by the compiler. Separately, the unexpected-error retry dialog on this screen is built through an unusual companion call with different arguments from the same dialog elsewhere. It should be built the same way as on the route map screen.

Today every `show*Graph` override forwards to one private `load` helper. It passes a type code from 1 to 6, the matching history presenter typed as `Any`, and the user, device, date, tracker and refresh arguments. `load` finds the last adapter item of that type and sets `isLoading` on the history item, or `completed` on an `ActivityData` item. It calls `notifyDataSetChanged`, then runs a `when` over `SummaryContract`, `DateRangeContract`, `TripContract`, `TrendContract`, `DetailContract` and `ChartContract`. All six branches do the same two things: `setCurrentDate(date)`, then `loadData(...)` with the same arguments.

The problem is that `Any` parameter. The compiler cannot connect a presenter to the calls made on it. If a presenter's type changes, or a new graph is wired to something outside those six interfaces, the `when` falls through with no else branch. The row still shows a spinner, and no request ever goes out. The six identical branches only exist because the contracts share the two method signatures without sharing a supertype.

I could introduce a common interface with `setCurrentDate` and `loadData` and have the six contracts extend it. That touches every contract and every implementor, for example `StressTrendPresenter` as a `TrendContract`, and it reaches well beyond this screen. Instead I'll make `load` take only the type code and a `start: () -> Unit` block. Each override passes a lambda that calls `setCurrentDate(date)` and `loadData(...)` directly on its concretely typed presenter. The calls are now resolved at compile time, the `when` over contracts goes away, and the fix stays inside this fragment. It also removes any doubt about which branch would win if a presenter implemented more than one contract.

The ordering has to stay as it is. The row is marked and the adapter notified first, then `start()` runs. The lambda is invoked synchronously inside `load`, so the captured arguments are exactly the ones the override received. If `findLastItemOfType` finds nothing matching, no row is marked, but the presenter is still started, just as now. The `ActivityData` case keeps setting `completed`. `setCurrentDate` must still come before `loadData`. The stress trend presenter's comments say a response with an end date needs the current date set first, or the load fails.

For `showRetry`, I'll build the dialog with the `SingleButtonDialogFragment` constructor that the route map fragment now uses. That means the same tag, `"UnexpectedErrorDialog"`, the `unexpected_error_occur` string, a null second text, and both trailing flags true. The current call passes false for the last flag plus an extra trailing 20, so I still need to check what that flag controls in the dialog. That tells me whether the visible behaviour on this screen changes, and whether the constructor covers whatever the 20 did. Other callers of the companion `create` form probably need the same treatment. The route map screen is already being moved over, and the remaining ones still need a look.

A test should check, for each of the six overrides, three things. The adapter item of the matching type code is flagged loading before any presenter call. Only the matching presenter receives `setCurrentDate` and then `loadData`, in that order, with the arguments passed through unchanged. And `notifyDataSetChanged` is called once per load. A second check should confirm that `showRetry` shows a dialog tagged `"UnexpectedErrorDialog"` with the unexpected-error message.